When a conductor scans a passenger while a sync of earlier scans is still waiting for the server's reply, that newer scan is lost. The successful reply wipes every queued attendance, including ones the request never contained. Scans made during a sync must stay queued, be counted in the pending badge, and go out on the next sync.

Right now the success branch of callWebServiceTransportationAttendance shows the server's message, calls removeAttendance() and then updateUI(). removeAttendance() probably clears the whole local Room queue, not just the rows that went out in mScanData. Any scan stored between sending the request and getting its answer is deleted too, even though the server never saw it. I could track row ids and delete only those, but the request already carries the exact JSON that was sent. So, before clearing, I read the pending list with getAttendanceData(). After clearing, I write back each item that has no match in the sent array, matching on unique_id, waypoint_id, route_id, attendance_date, attendance_time and attendance_status.

Edge case: two identical rows. Each match removes that one entry from the sent array, so a duplicate that was only sent once still gets restored. A JSONException is only logged. The JWT-refresh retry path stays as it is.

The test should scan one passenger, start a sync, and scan a second passenger before the reply arrives. It then checks that the badge reads "(1)" after the "1 attendance synced." toast, and that a second sync delivers GVPS-STU-0601 as the second transport_attendance record.